The shared helper classes and the activity base class have been reworked, and SignInActivity no longer builds against them. The crypto helper it uses to encrypt the sign-in timestamp has a new name. The task helper's unread-check and start-task methods are renamed too, and start-task now takes its arguments in a different order. The base class lifecycle hooks are no longer protected. The sign-in screen should compile again and behave as it does now: the same timestamp encryption, the same red-point badge on the small-task view, and the same small-task page opening with its title.

SignInActivity currently imports AesHelper and calls it to encrypt the server timestamp with AESEnum.AGING before sending the sign-in request. If that call throws, the catch block shows the server's message and no request goes out. In onResume it asks DoTaskHelper.checkUnread to toggle the red point on mDoSmallTaskView. When a logged-in user taps the small task, it calls DoTaskHelper.startTask(self, title, url). Its overrides of getLayoutId, getToolbarLayoutId, init, onResume and onPause are declared protected.

Those names and signatures are shifting underneath the file. The same migration is happening in MineFragment and the community post screens. The encryption helper becomes CryptoHelper with the same encrypt(value, AESEnum) call. checkUnread becomes updateRedPoint, and it keeps the OnShowUnreadListener callback. startTask becomes openTask, with the url before the title. The base-class hooks are made public. ExtraBase2Activity probably now declares them public, and Java does not let an override narrow visibility, so every override here has to widen to public as well. I could keep compatibility wrappers with the old names, but the other callers are moving to the new names directly. Leaving this one screen on a shim would keep two spellings alive, so I update the call sites in place.

The risky spot is openTask. Both the url and the title are Strings, so the compiler will accept them in either order. A careless edit would open "做小任务赚Z币" as a URL and show the URL as the page title. I pass UrlConfig.getInstance().smallTaskUrl() first and the title second, the same order MineFragment uses. MineFragment calls getSmallTaskUrl() where this screen calls smallTaskUrl(). I am not touching that here, but whether both names still exist on UrlConfig needs a look. The encryption path should not change in behaviour: the same input, the same AESEnum.AGING mode, and the same catch-and-show-message fallback. The resume logic around the red point and the placedraw animation stays as it is.

A test should check that the encrypted timestamp from the new helper matches what the old helper produced for the same input and mode. It should also confirm that a thrown encryption error still sends no sign-in request. For the small task, it should check that the opened page gets the small-task URL as its address and "做小任务赚Z币" as its title, not the other way round. Last, the red point on mDoSmallTaskView should still appear when the unread listener fires showRedPoint.